The job detail barometer code refers to the barometer enum under several names and packages. There is `barometer.BarometerType` here, `app.barometer.Barometer` elsewhere, and the Kotlin cell already imports `barometer.Barometer`. As a result the detail screen does not build against one consistent type. The switch map that turns barometer values into case numbers should work with the same barometer enum the cells use, so the mapping and the cell that reads it agree.

Right now BarometerSwitchMap imports `barometer.BarometerType`. Its static block sizes `$EnumSwitchMapping$0` from `BarometerType.values().length`. It then assigns case numbers 1 through 6 to HIDE_BAROMETER and BAROMETER_1 through BAROMETER_5, in that order. JobDetailBarometerCell imports `barometer.Barometer` and indexes the map with `barometer.ordinal`. If the map is keyed on a different enum, the build breaks, or the ordinals could silently disagree. The fix is to point this map at `barometer.Barometer`, a plain enum with exactly those six constants. The case numbers stay as they are: case 1 still hides the barometer, and the cell's `when` keeps its meaning. The cell should read `$EnumSwitchMapping$0` directly rather than an `ordinalMap` name, and the jobdetail3 cell and JobDetailText should also import `barometer.Barometer` instead of `app.barometer.Barometer`.

I keep the generated-style array and its name rather than rewriting the cell's `when` to match on enum constants directly. That keeps this rename small and in line with the sibling maps (VisitTypeSwitchMap, AvailabilitySwitchMap, ExperienceTypeSwitchMap), which are being re-pointed the same way. The null case in the cell still maps to -1 before the array is touched. A test should pin each Barometer constant to its case number from 1 to 6. It should also check that the array length equals `Barometer.values().length`, so an added constant would show up as case 0 rather than as an out-of-bounds index.